The saved audio settings are stored in fields and cycle methods named after "spin steps", and the method whose name says X actually changes the other field. Anyone reading the menus or tests has to guess which is effects and which is music. The names should say plainly which volume each one is.

Today SaveData keeps the effects volume in spinStepX and the music volume in spinStepY. GameSaver already loads and saves them under the "sfxVolume" and "musicVolume" preference keys. Worse, cycleStepX steps spinStepY and cycleStepY steps spinStepX, and their doc comments have to warn about it. Game.playSound, the song volume, Spawner's looping coin sound, MainMenu, PauseMenu and the tests all reach these fields directly. So every reader has to translate the names. I'll rename the fields and methods after what they hold. I'm not changing storage or behaviour, so I keep the preference keys as they are and existing saves still load. The 6, 0, 1, 3, 6 cycle stays the same, and so does the 0..6 scale divided by 6.

Every use has to move together: the audio calls, both menus, GameSaver, and the tests. PauseMenuTest should keep checking the same things under the new names. After the tap at (440, 240), effects reads 0 and music reads 6. After two taps at (440, 190), music reads 1 and Game.sound's volume is 1/6.